The data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the generic call already returns that type. The cast is redundant, clutters the code and can draw IDE and lint warnings. Every binding class should return the typed result directly.

In `OrderDetailGoodBinding`, both `inflate` overloads call `ViewDataBinding.<OrderDetailGoodBinding>inflateInternal(...)` with `R.layout.item_db_order_detail_good`. The explicit type argument already makes the return type `OrderDetailGoodBinding`, yet the result is still wrapped in `(OrderDetailGoodBinding)`. The cast adds nothing at compile time and gets flagged as redundant. Dropping it does not change runtime behaviour. The generic return is erased, so the compiler still inserts a checkcast at the call site, and a layout that resolves to another binding type still fails with a `ClassCastException`.

I could instead drop the explicit type argument and keep the cast. I prefer keeping `<T>` and removing the cast, because that leaves the target type stated once in a checked position. The same pattern appears in `WechatBinding`, `MaterialShareBinding`, `ChatHistoryRecordBinding`, `ActOrderMesListBinding` and probably other binding classes, so I update them all together. A test worth keeping inflates each binding and asserts that the returned instance is non-null and of the expected class.